The prepaid confirmation request is built with different parameter names at each call site. The top-up presenter uses idPdv, confirmTransaction and nsu/nsuHost, while the prepaid card presenter uses pdvId and isConfirmed, so the callers no longer agree with each other. Both flows should build the request with one consistent set of names that say clearly which NSU comes from Flex and which comes from Setis.

In the top-up presenter, confirmFlexRecharge builds a PrepaidServiceConfirmationRequest with idPdv, idRecharge, confirmTransaction, nsu and nsuHost. cancelFlexRecharge builds the same request without nsuHost. The prepaid card presenter builds the same class with pdvId, idRecharge, isConfirmed, nsu and nsuHost. So the callers disagree about the request's constructor. I am making the request class use pdvCode, rechargeId, confirmation, nsuTransactionFromFlex and nsuTransactionFromSetis. These names separate the Flex NSU from the Setis host NSU, which the old nsu and nsuHost names did not. I will update both presenters to match instead of adding aliases, because a single constructor signature is easier to keep correct.

The values stay the same. topUp.pdvId, topUpFromFlex.idRecharge, topUpFromFlex.nsu and outputTransaction.nsuHost go into the new names, with true in confirmation for a confirm and false for a cancel. On cancel, nsuTransactionFromSetis is still left out, so that argument probably needs to keep a default. I still need to check that the serialized field names match what the server expects. A test should check that confirm sends both NSUs with confirmation set to true, and that cancel sends only the Flex NSU with confirmation set to false.